The stored settings record has two fields named `interval` and `enabled`. Those names do not say what the values are: the int holds the player's high score, and the boolean says whether the tutorial should show. The fields need names that match their meaning so the code using them reads correctly. The stored data format must not change.

Right now `Settings` declares `interval` (default 5000) and `enabled` (default true). The version-4 reader fills them with `readInt` and `readBoolean`, and the writer emits them in the same order right after the version byte. The names are misleading about what the values are, so I'm renaming them to `highScore` and `tutorial`. I'm keeping the types, the defaults, the read and write order and the version byte of 4 exactly as they are. That way records already saved still load into the right fields, and I don't need a version bump or any migration.

Every caller that reads or sets `interval` or `enabled` on a settings instance probably breaks at compile time, so I have to find and update them all. A useful test writes a settings record, reads it back, and checks that `highScore` and `tutorial` come through unchanged. It should also load a previously stored version-4 record and confirm the same values show up under the new names.